The sound-list adapter and the mixer code call equality and "uninitialized property" helpers on an Exceptions class under inconsistent names (areEqual, throwUninitialized, throwUninitializedProperty). These should all go through the one standard runtime helper set, so the project builds against one known API. The image-selection mark and mode-volume reset must keep working as now.

In MultiTypeAdapter, two null-tolerant comparisons go through Exceptions.areEqual. One decides whether an image row shows selectedMark, by comparing item.uri with f.imageUri. The other decides whether to clear the mode volume, by comparing h.soundId with item.sound.id. The mixer runnables and the click listener call Exceptions.throwUninitialized or Exceptions.throwUninitializedProperty, two names for what looks like the same job. I still need to check what Exceptions actually provides. Either way, the mismatch suggests these call sites are not bound to one reliable helper.

I'll switch the adapter to kotlin.jvm.internal.Intrinsics.areEqual. Objects.equals is already imported here and would also compare safely when either side is null. I still prefer Intrinsics, because the other files move their checks to Intrinsics.throwUninitializedPropertyAccessException, and one helper class is more consistent than two. The calls behave the same either way: equal when both values are null, and no exception when only one is. A test should check three things. Only the row whose uri matches gets the mark. A null imageUri hides the mark on every row whose uri is not null. Rebinding the same sound keeps its mode volume, while binding a different sound resets it.